The swap-languages arrow and the favourite toggle are mixed up on the home text translation screen. Tapping the favourite toggle shows a loading state instead of a selected or unselected state. Each control should do what it shows: the arrow swaps the languages, and the toggle stores the result or removes it.

In the fragment, the handler that swaps languages (`DismissClickListener`, whose name is unclear) is attached to `binding.toggleView`. Until now that was the swap arrow image. The binding is changing. `toggleView` becomes the favourite toggle, an `AppCompatTextView` that is the same view as `targetLangText`, and the arrow image becomes its own field, `swapButton`. If the wiring stays on `toggleView`, the swap handler lands on the favourite toggle. Because it is the same view, it would probably replace the `ToggleSelectedLambda` already set on `targetLangText`. So I attach the swap handler to `swapButton` and leave the `targetLangText` listener alone.

Alongside this, `CollectActionLambda` should emit `ToggleSelected(true/false)` instead of `LoadingState`, so the toggle reflects its state rather than showing progress. Tests should check these three things, among others. Clicking `swapButton` makes the result source language read Chinese and gives zh->en translations. A first tap on the favourite toggle stores the result. A second tap removes it.